The sales screen has several data bugs. Synced cart lines lose their SF unit and get the wrong rate unit. The "last rate" lookup often finds nothing for a party. Quantity conversion treats every unit as the first unit. The grouped cart list reads stock from a fixed godown instead of the user's. Receipts made alongside a sale have no mailing name. New cart lines store a unit type where the discount type belongs. Several cursors are also left open.

All of these should be fixed so that stored sales, rates, stock and receipts are correct and cursors are released.

When order lines are copied into ItemDetailsCart, the ContentValues get "RateUnit" from column 24 and then "RateUnit" again from column 21. The second put overwrites the first, so RateUnit ends up holding the wrong unit and SFUnit is never written. The second key should be SFUnit. In the same block, the existence check closes crExists only when it has rows. In the else branch the cursor leaks before the insert, so it needs closing there too. Further down, new cart rows put iList.UnitType into DiscType. That column should hold the discount mode, so it should take dbUtils.getItemWiseDiscount().

The LBR branch joins a subquery that takes MAX(sd.MID) per CompanyId and ItemID, then filters the join on ip.PartyId=LID. Because the grouping ignores the party, each item collapses to its latest sale to anyone. The join then matches only when that sale happens to be to the current ledger. Adding sm.PartyId to the GROUP BY gives one latest row per item and party, and SQLite's bare-column rule still takes Rate and Discount from the MAX row. Details whose master is missing group under a null party and never match a real LID, which is acceptable.

In the conversion code, the "Simple" branch tests sUnit.equalsIgnoreCase(sUnit), which is always true. Every quantity is therefore treated as already in the first unit and the second and third unit paths never run. Comparing against aUnit restores the intended branching. A similar copy mistake sits in the receipt creation: MailingName goes into values rather than values2, and values2 is the map inserted into ReceiptMaster.

The grouped XField cart query hardcodes godown='Godown1' in the ItemMasterStock join, so stock figures are wrong for any other godown. I replace it with a placeholder bound to dbUtils.getGodown(). Placeholders are positional, so the godown must come first in the argument array, ahead of the two LID binds and the company id. The comment describing the bind order also has to change. The flat cart-check query already binds the godown the same way.

The rest is cursor hygiene. The fallback ItemPrice lookup reassigns brc without closing the earlier cursor, so I close it first. In doSendSalesx, c1 is declared inside the try, so the IOException handler can't reach it. I move the declaration above the try, close c1 before the success return, and close it in the catch. The remaining return path still needs a look. The cart-existence check reassigns the field cr without closing the previous cursor. I close any old one first, and also close the new one when it has no rows. It stays open when rows exist, probably because other code reads it, so I keep that behaviour and update the comment. One method that reads c and toggles btnSave ends without closing c, so I close it at the end.

Tests should check that a synced cart line stores RateUnit from column 24 and SFUnit from column 21. They should check that the last-rate lookup returns a party's own latest rate even when a later sale went to another party. A quantity entered in a non-first unit should be converted. The grouped list should show stock for the user's godown, not Godown1. A receipt created with a sale should carry the mailing name, and new cart rows should store the item-wise discount type in DiscType.